On the second step of changing a password, modify type 3 is a pay-password mode, but the secure keyboard gets bound to the verification-code text field. It should be bound to the pay-password entry widget, as it is for mode 1, so pay-password entry works the same in both modes.

In ModifyPwdStepTwoActivity, right after SafeKeyBoardPop is created, the code checks only modifyType != 1. Any other mode calls bindEditTexts with the step-two root layout and modify_verify_code_et. Mode 3 is also a pay-password mode, but it falls into that branch. So it ends up with the keyboard on the text field instead of on the pay-password widget that mode 1 uses. The comment states the wrong rule, that only mode 1 is special.

The fix is to widen the guard to exclude both 1 and 3, and to update the comment to match. I am not restructuring the code into a when over every mode, because the remaining modes all share one path. Listing the pay-password modes is the smallest correct change. I still need to look at how the else path binds the pay-password widget, and whether it relies on modifyType == 1 anywhere that would now leave mode 3 unhandled. A test should open the activity with modifyType 3 and check that the SafeKeyBoardPop is bound to the pay-password widget, not modify_verify_code_et. It should also check that mode 1 and a text-field mode stay as before.